The transactions screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type, a view-mapping helper and lifecycle overrides by short names that are unclear and do not exist in that API. It also lacks two members the base class requires, and it imports its tags from a package that is moving. The class should compile against the real ViewDataBinding contract and keep its current behaviour: one visibility pass on the inner layout after construction, and no bindable variables. The same cleanup is happening across the sibling binding classes.

Today TransactionsBinding takes a component typed as androidx.databinding.d_2 and maps its views with ViewDataBinding.f(root, 3, viewIds). It schedules work through h() and overrides b(), c() and g(fieldId, localFieldId, obj). These names are unclear and do not match the public ViewDataBinding surface. So the class cannot plug into the real library, and the compiler cannot check its overrides. The behaviour itself is simple. The constructor sets dirtyFlags to 1L to mark the first pass, and the executing method applies visibility to the inner layout. The pending check is just dirtyFlags != 0, and field changes always return false.

I'll rename everything to the library's own API. The component type becomes DataBindingComponent. Mapping goes through mapBindings(null, root, 3, null, viewIds), which keeps the count of 3 that sizes the bindings array. The constructor still reads only slots 0, 1 and 2, so it stays within bounds. h() becomes requestRebind(), b() becomes executeBindings(), c() becomes hasPendingBindings(), and g becomes onFieldChange with the library's argument order: int, Object, int. The real base class also declares invalidateAll and setVariable as abstract. This layout has no variables, so setVariable returns false. invalidateAll resets dirtyFlags to the same 1L the constructor uses and then requests a rebind, so an invalidation replays exactly the first pass. I'm keeping the private three-argument constructor rather than mapping inline, so the views are still mapped only once.

The BindingTags import moves to app.binding2 here and in ProgressBinding, BasketBinding and LogoInfoBinding, which get the same treatment. The remaining binding classes probably need it too and still need a look. A test should check several things. After construction hasPendingBindings is true. After executeBindings the visibility is applied, and whether the flags clear needs checking. invalidateAll makes bindings pending again, and setVariable returns false for any id.